In BattleListPanel, the code that lays out the two arrow hit-rectangles at the top corners of the dialog content area keeps the size of frame 2 of image 1644 in two locals named iiii and jjjj. The names say nothing about what they hold, so the layout is hard to read and easy to get wrong when edited. Give them meaningful names, and leave behaviour exactly as it is.

Here the width and height of frame 2 of image 1644 are read into iiii and jjjj. They then set the size of leftArrowRect, placed 5 pixels in from the top-left of DialogScreen.contentRect. They also set the size of chestIds, which sits at the top-right corner with its x taken back by the width. Nothing about iiii or jjjj hints that one is a width and the other a height, so a reader could easily swap them. The comments already call these rectangles sized by that frame, so arrowW and arrowH fit. The name chestIds for the right-hand rect is also odd, since it holds a rectangle and not ids. Renaming that field probably reaches other code, so I'm leaving it and keeping this to the two locals.

This is a pure rename inside one method. The order of calls to BaseRes stays the same, and so do the casts to short, the offsets and every assignment. buttonHeight2 still reads the same height on its own. No behaviour changes, so there is no new edge case. A quick check that both arrow rectangles keep the same position and size is enough, and the build passing is the real guard.